The action dialog binding, like the other view bindings in the app, does not follow the standard androidx data binding contract. Its rebind, pending-check and invalidate hooks have unclear one-letter names, its text updates go through an unclear helper, and its constructor takes an unclear component type. There is also no way to build the binding from an already-inflated root view. I want these bindings to plug into androidx data binding like generated ones: the framework should drive the binding passes, and the binding should be creatable from a layout root, so dialogs and screens actually show their text.

Today the dialog binding's Q method does the binding pass. Under one lock it copies mDirtyFlags and clears it, then reads the four strings from mDescriptionText, mStatusText, mTitleText and mHintText. Each dirty mask sets text and visibility on one view through b7.b_2.u0. T reports whether any flags are pending. U sets the flags to 0x10, which the comments say is carried by every property mask so all four views refresh, and then calls X. The constructor takes a v0.b_2 as its binding component. What those helper names mean is unclear, and that is the problem.

Nothing here matches androidx.databinding.ViewDataBinding. The framework calls executeBindings, hasPendingBindings and invalidateAll, and it schedules passes through requestRebind. A class whose overrides use other names either does not compile against that base or is never called by it. The abstract setVariable and onFieldChange are also missing, and there is no static way to go from an inflated root view to a ready binding.

I'll rename the three overrides to the framework names and call requestRebind where X was called. The bodies otherwise stay as they are: the snapshot-and-clear under the lock, the 0x10 full-rebind value, and the masks 0x11, 0x14 and 0x18. Text goes through TextViewBindingAdapter.setText, the stock adapter. The constructor takes a DataBindingComponent. The local reads switch to descriptionText, statusText, titleText and hintText, so ButtonsBaseBinding probably has to declare fields with those names; that still needs a look. One alternative is to keep the odd names and add thin forwarding methods, but that leaves two entry points for every hook, and the framework would still not know about the old ones. Renaming is cleaner. The pairing comment stays and must hold: status goes to labelView, description to messageView, title to negativeButton and hint to positiveButton.

For construction I'll add a static factory. It calls mapBindings with a count of 7 and picks out the pieces: the positive button at index 4, the negative at 3, the label at 2, the message at 1, the close image at 5, and a divider view at 6. The CardView root sits at index 0. The factory sets the dirty flags to -1, but invalidateAll then overwrites them with 0x10. That is fine because 0x10 covers all four views. It clears the tags on the four bound views and the CardView, sets the root tag, and invalidates. The binding component passed in is null. The divider is mapped but not handed on, and a local copy of sViewsWithIds goes unused, which is harmless. setVariable returns false because the fields are set directly, and onFieldChange returns false because nothing is observed.

The same treatment applies to LanguageListBinding, EmployeeItemBinding and ScannerBinding, each with its own count and root type. Their bases probably need matching constructor types. Whatever maps layout tags to bindings should probably dispatch to these factories. Any remaining callers of Q, T, U or X elsewhere need to be found and updated.

A test should inflate the dialog layout, build the binding from its root and check that each field holds the right view. Right after creation, hasPendingBindings should be true, and after executeBindings it should be false. Setting each string should land on its paired view, so that title never reaches the positive button. A null string should hide its view, which is the show-only-when-set behaviour the class comment describes. setVariable should return false for any id.